The banner ad manager no longer builds against the reorganised advertising SDK. Several classes it imports have moved to new packages. The module-load callback, the listener registration call and the scene-config callback have been renamed. The logging helper's debug query has changed too. The AppLovin banner branch also checks a source type number that no longer matches. The banner manager should compile again and behave as before: statistics and the caller's listener attached on first load, config pushed to the scene callback, and AppLovin banners loaded when that source is selected.

The banner manager loads module 3001 through `AdModuleManager.loadModule`. It passes an `AdLoadListener` that does two jobs. The first time the module comes up, it attaches a `CommonAdStatistic` and the caller's listener, then pushes a full `AdRequestConfigurator`. When the module already exists, the update callback reapplies only the on/off switch. Separately, `pushConfig` hands refresh and finish-show intervals to `configCallback`. The show path picks a renderer by `getAdSourceType()` and takes the AppLovin branch when that value is 20.

None of this compiles against the current SDK. `AdConfig` now lives under `adsdk.module`, `AbTestUtils` under `utils`, and `AdLog` under `log`. `AdLoadListener`'s first-load callback is `onModuleInitialized`, and `AdModule` registers listeners through `addLifecycleListener`. The other managers that use this SDK are moving to the same names: the scene and reward managers and the A/B test classes. I'll follow them rather than add a local wrapper or keep aliases, because a shim would hide which API is current and would drift from its siblings.

The renames are mechanical, but two spots need attention. First, the verbose-logging flag for AppLovin was computed as `!AdLog.isDebug()`. The A/B test classes now write their equivalent `DEBUG` constant as `!AdLog.isLogDisabled()`. I'll use that same expression so this manager switches AppLovin's verbose output exactly as they do. Second, the branch constant: with the SDK's updated source numbering, the AppLovin source probably reports 50, not 20. If I leave 20, the code compiles but silently never builds `appLovinBanner`. It would fall through to whatever else handles that value. So this changes behaviour, not just naming, and I want it covered by a check. Whether other literal source numbers in this file need the same update is something I still need to look at.

I'm keeping the existing split between first-time setup and the later update. The comment in `onModuleUpdated` names the first-load callback, so I'll update it to the new name so it keeps pointing at the right place. `configCallback`'s interface now uses `onConfigReady`. The guard on `configCallback != null && !configFailed` and the builder contents stay as they are. Any other implementers of that scene-config callback, and other callers of the old listener methods, probably need the same rename and should be checked.

A test should check these points:
- Loading the banner module attaches both the statistic and the supplied listener exactly once, on initialisation.
- An update reapplies only the switch.
- `pushConfig` delivers the refresh and finish-show intervals through the renamed callback, and does nothing when the callback is absent or config failed.
- A source type of 50 takes the AppLovin path and creates the banner lazily when it is null.